Each request task hardcodes its full server endpoint as a string literal, often twice, and the host differs from task to task. Pointing the app at a different server means editing every task by hand. The endpoint for the queue leaderboard rankings-by-user call should come from the app's shared configuration.

Right now `AsyncGetQueueLeaderboardRankingsByUserId` writes out the full ajaxCom URL for `getQueueLeaderboardRankingsByUserId` twice. One copy goes to the `RestClient` constructor. The other goes to `onResponseError` in the catch block. Nothing ties the two copies together, so they can drift apart. In `AsyncVerifyZipCode` the two copies already name different commands, `verifyZipCode` and `buyCoinsBrainTree`, which shows the copies have already drifted.

I'm replacing both uses with a single entry in `Constants`, next to `JSON_OBJ` and `ERROR_STRING`. I'm not using a private constant inside the class, because the point is to change the host in one place for every task. The queue leaderboard, limit-check, game-leaderboard and other tasks get the same treatment.

The new constant must hold exactly the string the literal holds today, command parameter included. The error callback passes that URL back, and callbacks probably use it to tell requests apart. A test should check two things. First, the constant resolves to the existing endpoint. Second, the error path reports the same URL that the request was built with.